When the device is in the 270-degree orientation, the QR scan region mapped onto the camera preview is offset along the preview's y axis. As a result, decoding targets the wrong strip of the image. The crop rectangle should match the visible scan frame, so codes inside the frame are read reliably.

In ScanLayoutRunnable, the 270-degree case maps on-screen layout sizes onto previewSize to build previewRect. The left edge comes from the heights of qrcode_addtional_ll and qrcode_bottom_ll relative to viewHeight, and right adds scanFrame's height on top of left. The top edge, however, is scaled from the width of qrcode_right_ll over viewWidth. At 270 degrees, the preview's y axis appears to run from the opposite side of the screen, so the offset before the frame should be the width of the panel on the left, qrcode_left_ll. When the two side panels differ in width, the current code shifts the crop, and the frame may fall partly outside it.

The fix is to scale top from qrcode_left_ll's width instead of qrcode_right_ll's. The 90-degree and other cases probably follow their own axis mapping and still need a look for symmetry, but I leave them alone here. Bottom presumably builds on top, so it moves with it. A test should use a 270-degree layout with left and right panels of different widths. It should check that previewRect.top equals previewSize.y times the left panel's width over viewWidth.